The package catalogue is meant to show each package's price converted into the currency the user picked in the money setting, with the converted line hidden when that currency is RMB. No test covers this, so a change to how the rate is stored or read, or to how the line is formatted, could break it without notice. I want an automated check that a foreign currency such as US dollars shows the correctly converted, correctly labelled price, and that RMB hides the line.

The test class for the ordering screen extends AccountTestBase and runs under Robolectric. One of its existing tests checks that ordering a package leaves the activity open and the server-side order neither paid nor active. Nothing exercises the exchange_price view. I'll add a test that logs in, then stores the currency the same way the money setting does, through SharedPrefUtil.setExchange("USD", app) and SharedPrefUtil.setRate(7.1f, app). After that it builds OrderPackageActivity and lets the catalogue load with settle(1500).

I don't want to hard-code the package price, because it comes from the stub backend's catalogue. Instead I'll read the hot package's label in package_hot_name, which has the form "<n>分钟<price>元". I'll take the number between "分钟" and the trailing character. The expected text is then built from the app's own pieces: the package_list_change_rate_before string, filled with AppHelper.formatDecimal(price / 7.1f), followed by package_list_change_rate_usd. Dividing by the rate as a float and formatting with the same helper avoids rounding mismatches. Building from the resources means a copy edit won't fail the test, while a wrong rate, a wrong direction of conversion or a wrong currency label still will. The view must also be VISIBLE.

The RMB case is the edge that matters most. Showing a "converted" price equal to the original would be noise. So I'll switch the exchange to "RMB" in the same test, build a fresh activity, settle again, and assert that exchange_price is GONE. This needs new imports: View, TextView, R, AppHelper, SharedPrefUtil and Robolectric.